Curved pen-stroke shapes are accepted even when the stroke wiggles back and forth, because nothing measures whether a span bends consistently in one direction. Shape scoring needs a measure of how one-directional a span's turning is, so that S-like wiggles stop being read as curves.

PenStrokeShape holds a run of packets and leaves scoring to the abstract buildShape, which rates the fit and sets orientation and winding. Nothing there tells a clean arc from a zigzag. A shape that bends one way turns the same way at every interior packet, while a wiggle keeps switching. So I walk each consecutive triple of packets and take the sign of the cross product of the two edge vectors. Positive counts as one side, negative as the other, and zero, a straight or repeated point, is skipped. The result is the larger count divided by all signed turns, giving 1 for a one-way bend and less for a wiggle.

The products are widened to long so large coordinates cannot overflow. With no signed turns at all, including fewer than three packets, I return 1.0 rather than divide by zero. Subclasses can then weight their score with this. Tests should cover an arc (1.0), a zigzag (below 1), a straight line (1.0) and a two-packet span.